The park entries map bottom sheet no longer builds. The navigation interface it depends on has been renamed and relocated, and its view model now exposes state under a different property. The sheet needs to compile again against these APIs and behave as before: show the map of park entries, then close on exit.

The fragment imports `app.router.MapListRouter` and reads `viewModel.uiState` through `observeAsState`. Around it, the navigation contract has moved to `navigation.DalvoBexRouter`. The DI module now provides a `ParkNavigator` as that type for this fragment, so the old router import no longer resolves. The view model's LiveData also seems to be exposed as `uiStateLive` now. I'll import `DalvoBexRouter` under the alias `MapListRouter`, which leaves every use of that name in the fragment untouched. Renaming all the usages would be a wider change for no behavioural gain. I'll also switch the observed property to `uiStateLive`.

The null guard stays in place: nothing renders until the first emission. The injected field's type should line up with the `@Provides` return type, and that still needs a check. A test should confirm that the sheet injects and renders once state emits, and that exit still calls `onSheetClosed`.